The shopping app's live promotion controller has no way to tell whether the screen now on top allows a live promotion. Promotions should appear only when the top fragment of navigation permits them, and never when there is no navigation or no top fragment.

Right now ShpLivePromotionController only supplies the current screen name, which it takes from YI13NTracker.getCurrentScreenName(). It says nothing about whether a promotion fits the screen the user is looking on. The base controller probably exposes an overridable availability check. Here I implement isShowLivePromotionAvailable by finding the navigation controller for the activity with the findNavigationController() extension. That is the same extension call form the deep link runnables now use. I then take its topFragment property.

I decide per fragment, through ECSuperFragment.isAllowLivePromotion, rather than keeping a list of screen names in the controller. That keeps each screen's choice next to its own code. Each null step falls back to false: no navigation controller, no top fragment, or a top fragment that is not an ECSuperFragment. Tests should pin down all three of those cases, plus an allowing fragment (true) and a refusing fragment (false). I also need to confirm that isAllowLivePromotion exists on ECSuperFragment and that the default is what I expect.